The crop aligners pass a float named `displayRatio` into their out-of-bounds checks. The name reads like a screen or aspect ratio, but the value is really the slack allowed before an edge counts as outside the content rect. This misleads anyone who reads or calls the API. The parameter should be renamed everywhere it appears, so its meaning is clear and behaviour stays exactly the same.

In `Edge.isOutside`, `displayRatio` is only used as a margin. LEFT is outside when its position is below `contentRect.left - displayRatio`, and RIGHT when it is above `contentRect.right + displayRatio`. TOP and BOTTOM work the same way. `Edge.layout` takes the value but ignores it and just clamps the position to the rect. So the value has nothing to do with ratios, and the name sits right next to `aspectRatio`, which is a real ratio. That makes the two easy to mix up at call sites, where both are floats and in `Edge.layout` are passed back to back. I'm renaming it to `tolerance` and keeping the parameter order, so no caller has to reorder arguments.

The rename has to be made together across `BaseAligner` (both `layout` and the abstract `layoutScaled`, plus the javadoc `@param`), `Edge.layout`, `Edge.isOutside` and its doc comment, and the overrides in `CenterAligner`, `SmartAligner`, `TopBottomSpreader` and `LeftRightSpreader`. In `LeftRightSpreader` it covers the anchor layout call and both LEFT and RIGHT `isOutside` checks. Java parameter names don't affect the binary signature, but I'll still rebuild to catch any missed spot. Callers outside these classes probably pass the value positionally; I still need to check whether any local variables up there carry the old name. Existing tests should pass unchanged, since nothing about the logic changes. A boundary test on `isOutside` would pin down that an edge is treated as outside only when strictly past the side by more than the tolerance.